On the home screen, a behavior with a score of zero goes in different lists depending on the path. Recording one refreshes the negative list, but returning from the add screen puts it in the positive list. Zero scores should always count as negative so both lists stay consistent.

In HomeFragment, the record path tests behavior.score > 0 before refreshing positiveAdapter, so zero falls to the negative side. The onActivityResult path tests recordBehavior.score >= 0 before calling positiveAdapter.addData, so a new zero-score behavior lands in the positive list. The old comment even admits the mismatch. I am bringing onActivityResult to the strict > 0 form, not loosening the record path, because zero should be treated as negative everywhere on this screen. I am also rewriting the comment to state that rule. Other code that splits behaviors by sign probably needs a check too. A test should add a behavior with score 0 and expect it only in negativeAdapter, with positive and negative scores still going to their usual lists.

Separately, BaseDialog's companion helper setupDialog is being renamed to attachView, so the call that builds the dialog view has to use the new name. It takes the same arguments.